The address-choice step of checkout needs a few shared helpers it cannot get today. It has to set text-view fonts by style number, tint section tabs with the app's accent color, and clear web cookies so a checkout page opens without an old session.

The address screen is growing into a choice between shipping and local pick-up, with tabs that are highlighted in the accent color and a checkout web view. BelritoTextView is gaining a setFont that takes a style number. Right now nothing in AppUtils maps a FontStyle name to that number. There is also no accent-color accessor, no way to tint a view's background, and no way to clear web cookies. I'll add getFontId, which returns the ordinal of FontStyle.valueOf(style). That matches how setFont reads FontStyle.values()[fontId]. valueOf throws on an unknown name, and that seems acceptable for fixed style names. getAccentColor just returns getThemeColor, so the accent follows the theme rather than a second color setting.

tintBackground sets a ColorStateList tint. clearCookies calls removeAllCookies with no callback, so the removal is asynchronous. A test should check that a font style's id round-trips through setFont. It should also check that a selected section's icon and title take the theme color.